The news detail screen never leaves the shared comment-publish observable when it closes, so closed screens stay registered and keep receiving comment-count updates. Each closed screen should leave it, so only live screens are notified and closed ones can be released from memory.

Right now NewsDetailActivity adds itself as an Observer of publishObservable, a static field the test reads as NewsDetailActivity.publishObservable. Nothing ever removes it. Each detail screen that has opened and closed stays in the observer list, so a published comment still calls update on destroyed activities. The observable is also an inner PublishObservable class, so it holds a hidden reference to whichever activity created it. That pins an activity in memory even if every observer were removed. Making the nested class static drops that reference. Deregistering in onDestroy drops the observer references. I need both.

There is an edge case. The field is only set once some screen gets as far as its first request, so with no network it can still be null when onDestroy runs, and I guard for that. NewsCommentActivity has the same inner-class and observer pattern, so it gets the same static class and the same deleteObserver in onDestroy. The test should finish the detail screen, let it settle, and then check that countObservers is zero.